Several activities keep a boolean that records whether the screen can still accept server callbacks, but the field has a different name in each one. Some call it `active` and some call it `activity`. In SellsManActivity, `active` is set in onResume and cleared only in onDestroy, so "active" wrongly suggests it tracks the resumed state. The field should have one consistent name across these activities, and that name should say what it really guards: the screen has not been destroyed. This stops readers from misreading the guard.

In SellsManActivity the flag is named `active`. onResume sets it to true and onDestroy sets it to false. The four IService callbacks check it before touching views: onSuccessServer, onErrorServer, onFailureServer and onSessionExpired. Nothing clears it on pause, and the field comment says callbacks still update views while the screen is paused. So "active" is misleading, because Android uses that idea for the foreground state. RequestsActivity uses the same idea under the same name. MainHomeActivity and PaymentsInStoreActivity call it `activity`, which reads like a reference to an Activity instance rather than a boolean.

I plan to rename the field to `alive` in all four activities. The name describes what the flag means: the screen has not been destroyed yet. I am not changing any lifecycle wiring. Each activity keeps its own set point, which is onResume in SellsManActivity and MainHomeActivity and onCreate in the other two, and its clear in onDestroy. I considered moving the flag into BaseActivity, but each subclass sets it at a different lifecycle point, so that would be a behaviour change and not just a rename. A pure rename keeps this low-risk.

The related changes are every read and write of the field. The comments that mention it need updating too, such as the ordering note in PaymentsInStoreActivity's onCreate. The field is package-private, so I still need to search the package for outside references before renaming. No behaviour should change. The existing checks would be that a callback after onDestroy does not update views, and that in SellsManActivity the header still updates while the screen is paused. Those stay the same.